Callers of ServiceLocator.getInstance().getService(...) across the app, including the favourites handling in DefaultProductListItemHolder, still wrap every result in an explicit cast to the service type. Now that the lookup returns the requested type, these casts are redundant noise and should go, with behaviour unchanged.

Right now DefaultProductListItemHolder casts the result of getService(FavouriteService.class) to FavouriteService in two places. One is the isFavourite check that decides whether notifyBtn shows R.string.added. The other is the click listener that fetches favSrv to add or remove the favourite. The same pattern appears in FavouriteButton, ActivityUtils.redirectToLogin, ProductAlertHolder, the video header views and others, and FavouriteFabHolder does it with get(). Since the locator's lookup is probably generic on its Class argument now, each cast is dead weight and the compiler may warn about it as redundant.

I'm dropping the casts at each call site and leaving the logic alone. Where the call is chained, as in the isFavourite check, I keep the surrounding parentheses, which are harmless. I won't add local variables, because that would widen the change. Behaviour shouldn't move: the returned instance is the same, and an object of the wrong type would still fail at the assignment. I should check that both getService and get really declare the generic return type, or these sites won't compile. Every other caller of the locator needs a sweep too. There's nothing new to test; a clean build and the existing favourites and login flows working as before are enough.